Tests that launch the app in-process leak state from one test into the next. Activities left running by an earlier test keep their countdowns ticking and still accept late answers. In one case a sale screen left behind timed out minutes later and cancelled the current test's sale. Each launch should start with the prior app effectively dead.

AppHost keeps its own stack of ActivityControllers, its resumed set and its services. Nothing tears these down when a test ends, so a new AppHost launches while the previous instance's activities are still alive in the same JVM. Their timers and callbacks keep running against shared state. That is how a stale sale screen's timeout cancelled a later sale. On a real device the old process would be gone, and its activities would never fire again.

To get close to that, I'll have AppHost remember the instance that launched last in a static field. At the start of launch(), every activity on that instance's stack gets finished, so the countdowns stop and late answers are dropped. I prefer this to adding teardown to every test class, because launch() is the single entry point each test goes through. The first launch finds nothing to finish. I still need to check that finishing an activity actually stops its countdown and drops late answers, and that calling finish on one that is already finishing does no harm. A test should run a sale screen in one launch, start a fresh launch, let time pass beyond the timeout, and assert the new sale is not cancelled.